The method in our utilities class that stores the overlay-permission flag is named like a getter, even though it writes the value that isOverlayPermission later reads. Anyone reading a call site such as the permission dialog's checkbox listener is misled into thinking it fetches something. The relative-time helpers (seconds, minutes, hours, days, and the overall time string) also use the cryptic locals cl and pl. I want names that say what they do so the code reads correctly. The stored preference, the displayed time strings and all behaviour must stay exactly as they are.

Today getOverlayPermission takes a Context and a boolean, opens the "OverlayPermission" shared preferences, and puts the boolean under "Permission". Its own doc comment has to warn "despite the name" that it writes the flag isOverlayPermission reads back, which defaults to false. The relative-time chain works by converting both the current time and the given millis into one TimeUnit and subtracting. getTimeString uses days and hands off to daysSince when the difference is under 7. daysSince falls through to hoursSince on a difference of 0, hoursSince falls to minutesSince, minutesSince falls to secondsSince, and secondsSince reports a zero difference as 1 second. In every one of these the two values are called cl and pl.

None of this is a behavioural bug. The problem is that the names mislead. A method called get-something that returns void and takes the value to store invites misuse, and the comment only papers over it. cl and pl carry no meaning, so a reader has to work out which operand is the present. I plan to rename the method to setOverlayPermission and shorten its doc comment to just say what it writes and how the reader defaults. In the five time helpers I will rename the locals to now and then, so that diff = now - then reads as what it is.

I considered keeping the old name as a deprecated alias that forwards to the new one, but the point is to remove the misleading name, and an alias would keep it alive. I also thought about folding the five near-identical time helpers into one parameterised routine over TimeUnit. That would change structure and could shift the fall-through edges, so I am leaving it out of a naming cleanup. The conversions, the comparisons (== 0, < 7) and the returned strings stay untouched.

There are few edge cases because no logic moves. diff is still a boxed Long compared with a literal, so it unboxes as before. The flooring behaviour the doc comments describe, where a day boundary falls at UTC midnight and a 0 difference drops to the next smaller unit, is unchanged. The preference file name "OverlayPermission" and key "Permission" must stay the same so that flags already stored keep being read by isOverlayPermission.

Renaming a public static method breaks callers. The AskPermissionFragment checkbox listener calls it with the new checked state, and both that call and the comment above it need updating. I still need to search the whole project for any other caller. Alongside this I am doing the same kind of cleanup elsewhere. StateDao's field A becomes database, which means updating its transaction calls and LocationRepository.getStates, which reaches into dao.A. The UserApi parameters filename, text and textSearch become file and url. Retrofit takes its request shape from the @Part and @Url annotations rather than from parameter names, so those are probably harmless, though callers using Kotlin named arguments would need a check.

A test should pin down that calling setOverlayPermission with true and then with false makes isOverlayPermission return the same value, and that it returns false when nothing has been written. For the time helpers, checks at the boundaries are enough: a millis value from the current instant yields the "1 second before" string, and getTimeString still sends differences under 7 days through daysSince. Together these show the renames kept the output unchanged.